The cached device data returns whatever record was loaded first, even when it belongs to a different user or app. After switching accounts, one user can be shown another user's devices. Lookups by user should return only that user's record for the current app, or nothing.

Today DevAllBean.getData(userId) checks only whether the static data cache is null. Once either overload fills it, every later call returns that cached bean, and the userId and appId filter is never applied. The old comment says as much. So after a user switch, the first user's record keeps being served. Clearing the cache on logout would depend on every caller remembering to do it. A check in getData itself is more robust: the cache only counts as valid when it holds a bean whose userId equals the requested one and whose appId matches AppConstant.APPID. A null userId never matches. I keep the double-checked locking, re-run the same validity test inside the synchronized block, and test the result a final time before returning. If no matching row is found, the call returns null rather than the stale bean.

The test resets DevAllBean.data and saves a bean for "user-a" with the app's id. It then checks that "user-a" gets its own record back and that "user-b" gets null, not the cached one. The other overload probably still fills data without this filter, so it still needs a look.